The report submission screen misbehaves in several ways. If submitting fails with a network, API or parse error, the progress spinner never goes away and the user cannot try again. After recording a video, taking a photo with the camera opens video recording instead. When the photo list is full, a newly picked image is added twice. Rebuilding the people-info section keeps stale entries that are then submitted. A report without a video can be sent twice by tapping repeatedly. Each of these should behave correctly so users can submit reliably.

The submit path runs `submitNewsBroke` on a worker thread. On success it stores `uploadResult` and sends message 3, and case 3 handles the result. The three catch blocks for `NetworkException`, `ApiException` and `ResponseParseException` only print the stack trace. The existing comment says as much: when one is thrown, message 3 is never sent and the spinner stays up. I can't touch `progressBarBaoliao` or the send button from the worker thread. So I'll add a small helper that posts a runnable to `handler`, and the runnable calls `enableSendButton` and hides the progress bar. Each catch calls it. I prefer this to sending a new message number because it keeps the error reset in one place and doesn't add another case to the handler. I'll update the comment to say the spinner and button are reset on error.

`cameraPermissionRequested` decides whether the camera goes to video recording, both right away and after permission is granted in `b`. `selectVideo` sets it to true and nothing ever sets it back, so after one video every later camera photo opens video recording. Setting it to false in `selectPhoto`, just before `openCamera`, fixes this and keeps both paths symmetric. The comment in `selectVideo` should say that `selectPhoto` clears it.

When the selection is already at `maxPhotoCount`, the code inserts the new path at position `size() - 1` and then also appends it. That leaves two copies and pushes the list past its limit. The insert before the last slot is the intended behaviour, and `isOverflow` records the overflow, so I'll drop the extra `add`. I should check what the last slot holds and whether anything reads `isOverflow` expecting a certain length. The cleanest guess is that the last entry is a placeholder and that exactly one insertion is correct.

When the people-info section is rebuilt from the cache, `peopleInfoLayout.removeAllViews()` clears the views but `itemViews` keeps the old `CmsItemView` references. The loop then adds new ones on top of them. `itemViews` goes straight into `submitNewsBroke`, so stale, detached items would be submitted. I'll clear the list together with the layout.

In the click handler, when `videoPath` is empty, it sends message 1 at once, and the send button is still active. I'll call `disableSendButton` before sending so a second tap can't start a second submission. The error reset above then turns it back on if the submission fails. I should check that the video path already disables the button somewhere, so both paths match.

Tests should cover these. A thrown `NetworkException` should hide the spinner and re-enable the button. A photo taken after a video should open in photo mode. Adding at the limit should grow the list by exactly one. Rebuilding the people-info section twice should leave `itemViews` the same size as the cache. Tapping send twice quickly without a video should start only one submission.